Several screens misbehave when a network answer arrives after the user has already left them. Leaving the cart while its products are being checked, or leaving checkout while its settings load or the order is being sent, can break the app or change screens unexpectedly once the answer comes back. The order history crashes on an HTTP error instead of showing the network-error toast. Every order detail shows the products of the most recently opened order, even after going back to an earlier one. An order placed with a store beacon in range loses the address code the user typed. All of these should behave correctly.

Today the Retrofit callbacks in CartFragment, CheckoutFragment and OrderHistoryFragment dismiss the progress dialog and then go straight on: they read strings, show toasts, call toCartFragment, or touch EICApp.menu. When the user has pressed back while the call was running, the fragment is no longer attached. getString and getActivity then fail, or the app navigates away from whatever screen the user is now on. The fix is an early return on !isAdded() after mProgress.dismiss(), in both onResponse and onFailure. The dialog still gets dismissed either way. I am guarding each callback instead of cancelling the calls when the fragment goes away. Cancelling would need every Call kept as a field, and a late onFailure from a cancelled call would still need the guard.

OrderHistoryFragment calls response.body().getCode() without checking the body. On a non-2xx answer Retrofit leaves the body null, so the app throws instead of showing network_error. A null check folded into the condition sends that case to the existing toast branch.

OrderDetailFragment keeps mProducts static, and newInstance overwrites it. Every instance on the back stack therefore shows the last order's list. The list has to live in the arguments bundle. ProductBody is not Parcelable, but its field names are the JSON keys, so serializing it with Gson into a string argument and reading it back in onCreateView is the least invasive option. It also survives the system re-creating the fragment, which a static field never did. I still need to check that Gson round-trips every field the adapter uses.

In checkout, the beacon branch calls addOrder with an empty address code. The QR path presumably carries the typed code, so an order placed with a beacon in range loses it. It should pass addressCodeET's text.

The tests need to pin down each of these. The tricky part is reproducing "left while the call waits". server.server.hold stops a matching request. Then I idle the main looper, press back, and idle again, but I don't call app.settle, because settling would wait on the held call. Only after that do I release and settle, so the callback lands on a detached fragment. I'll put that sequence in a small leave helper. The first test makes these settings true: beacon_mode, qrcode_mode, codegen_mode, and a last beacon list of "Jq1a". It then holds three calls in turn: order/control while leaving the cart, /settings while leaving checkout (after waiting for CheckoutFragment to appear), and order/add after typing "A7" as the address code. After each release it checks the expected screen text. It also checks that the last recorded order's optional_code is "A7", which covers the beacon path.

The second test copies the first order as order 42 with its first product removed. It opens #41, then #42, presses back twice, and expects #41's detail with "Oxford shirt" as its first product. It then makes history/user fail with 500 and expects the network_error toast. It clears the failure and holds history/user, triggers BuilderUtils.goToOrderHistory directly with no settling, leaves, releases and settles. Finally it asserts that the current fragment is OrderHistoryFragment, which shows the late answer was ignored rather than crashing the app.